Every request in the app has its server address typed into the URL. Different screens point at different hosts. Switching the app to another server means editing dozens of files, and it is easy to miss one. All API calls should take their base address from one shared setting.

In ItemizedOverlayActivity, getLiftDevice builds its request from a full literal URL, host included, then appends the id. The same pattern appears across the app. LiftDetailAct, LiftDeviceListAct, ChangePwdAct, NewMaintainAdapter and several fragments each hard-code their own host, and those hosts don't even agree. ConfigValue already holds shared values like memberId and page_limit. I'll have every call site build its URL from ConfigValue.IP plus the path. I'm choosing this over a URL-building helper because it keeps each call site almost unchanged, and the query strings stay exactly as they are.

This file should already be importing ConfigValue, but I still need to check. Files that don't have it need the import added; SaferMaintainProjectRecordFragment is one of them. I have to keep the leading slash on each path and make sure IP is stored without a trailing slash. A test should confirm that getLiftDevice requests ConfigValue.IP + "/mam/api/lift/interface.jsp?action=getLiftDevice..." with the id still appended.